When the thread waiting for an LDAP connection to open is interrupted, the interruption is silently ignored and the caller keeps going as if nothing happened. Each open attempt also leaves its timeout timer thread running. Interrupts should be honored, and timers should not accumulate.

Right now the caller starts the LdapOpen thread `r` and calls `r.join()`, but the InterruptedException catch block is empty. If the caller is interrupted, it drops out of the join while the worker may still be connecting. It then reads `r.m_exception` and whatever result exists, and the interrupt status is lost. Separately, `run()` creates a daemon `Timer` inside the try block and only ever cancels the `Timeout` task, never the timer. Every call therefore leaves a timer thread behind until the Timer is garbage collected.

In the catch block I'll interrupt the worker, restore the current thread's interrupt flag, and throw an InterruptedNamingException. That keeps the failure within the NamingException family the caller probably already handles. Looping on the join would just defeat the interrupt. I'll also hoist the `Timer` above the try so the finally block can cancel it next to the timeout. A test should interrupt a caller blocked on a slow open and check that the exception is thrown with the interrupt flag set. It should also check that repeated opens don't leave extra timer threads.